The navigation helpers on RouteNavigator are named inconsistently: some start with "open", and the ones that carry stat signs say "WithStat" or use older content names such as "Experience" where the rest of the app says "blank". Callers like the all-favorites list should use one uniform naming scheme, so the entry points are easy to find and are used the same way everywhere.

In the all-favorites fragment, the click handler switches on item.type. Type 0 goes to openPhotoDetailStat, 1 to openArticleDetailWithStat, 2 to openGuideDetailWithStat, and 5 to openExperienceDetailWithStat. Each call passes "all_favorite_page", the content id, fromAnalysisInfo and item.statSign. The items are built from item.blank and blank_info.bid, but the call calls them an "experience". RouteNavigator is being renamed to a "to…" scheme, and the stat variants end in "WithStatSign". So this file has to follow: toPhotoDetailWithStatSign, toArticleDetailWithStatSign, toGuideDetailWithStatSign and toBlankDetailWithStatSign.

This is a pure rename. The arguments and their order stay the same, and so do the "all_favorite_page" source string and the statSign pass-through. I'm not adding wrappers or deprecated aliases under the old names. Every caller, including LiveActivity, WaterFallAdapter and the search fragment, is updated at the same time, and leaving the old names in place would keep the inconsistency alive. Any leftover reference to the old names anywhere in the project would fail to compile, so a full build is the main check. A test should confirm that each type still opens the same destination with the same stat sign.